The share helper that builds the web share action triggers a redundant-cast warning from the Kotlin compiler, and its `Activity` import is only there for that cast. The same kind of warning appears across several modules. I want this one gone so the build output stays clean and real warnings stand out, with no change in behaviour.

Right now `UMShareUtils` sets up the `UMWeb` (title, thumb, description) and then creates a `ShareAction` from `ActivityUtils.getTopActivity() as Activity?`. `getTopActivity()` probably already returns an `Activity`, so the cast adds nothing and the compiler flags it. That cast is also the only reason `android.app.Activity` is imported. `ActivityOptions` is a separate import and has to stay. I will pass the return value straight to `ShareAction` and drop the unused import. I won't add a null check or a new local variable, because that would change behaviour, and this is only a cleanup. Whatever the call returns, including null if no activity is on top, reaches the constructor exactly as it does now.

This is part of a wider sweep of redundant casts. Other modules have the same pattern: smart-cast `provider`, `data` and `this`, and the `resp.body() as? CustomResponse` casts. Those get the same treatment. Nothing needs a new test. The check is that the module compiles without the warning and that sharing to a platform still opens from the top activity with the same callback and media.